The map screen has two problems. When a fresh map instance is delivered, for example after the view is recreated, station markers and clustering stay tied to the old map, so clusters and taps stop working and stations can disappear. Separately, every time a station's info window shows an image, a brand-new image loader with its own HTTP client is built and never released, which wastes memory and connections. Markers should always appear on the current map, and image loading should reuse resources and release them on teardown.

Today `onMapReady` builds the `ClusterManager` and `StationMapRenderer` only when `clusterManager` is null. Once built, they stay bound to the first `GoogleMap` for the life of the fragment. If the fragment later receives a different map, the manager still points at the old map, so the new map shows no markers and the click listeners go nowhere. I will also rebuild when `googleMap !== map`. That check only makes sense if `googleMap` still holds the previous map at this point, so I need to confirm that it is assigned after this block. A rebuilt manager starts empty, so I will feed it the known `stations` again through `renderStations`. When `stations` is still null, the safe-call chain simply skips the step.

For the info window image, `Picasso.Builder(context)` with a new `OkHttp3Downloader(OkHttpClient())` runs on every call and nothing ever shuts it down. The simplest fix is to build it lazily, keep it in a nullable `picasso` field and reuse it. I prefer this to a process-wide singleton because the code deliberately configures its own downloader, and a per-fragment lifetime gives me a clear place to clean up.

In the teardown method, the one that clears `googleMap` and calls `presenter.detachView()`, I will call `picasso?.shutdown()` and reset the field to null. If the view comes back, a new instance is then built instead of reusing a shut-down one.

Tests should check three things. A second, different map must get a new cluster manager that contains the existing stations. Repeated info-window image loads must reuse one loader. After teardown the loader must be shut down and rebuilt on the next load.